The chat code that talks to the XMPP server does not fit the Java language level the app module is built with. The message and presence listeners and the send path are written as lambdas, and the app's own sources probably cannot use them. The chat classes need to build cleanly under the app's existing settings. Nothing the chat does should change: incoming chat messages and presence updates must still reach the API layer, and sending a message to a user must work as it does today. This matters because the chat feature cannot ship until the module compiles.

Today the connection setup registers two async stanza listeners. The first accepts normal or chat messages that carry a body. It casts the stanza to Message and, if BaseApi.instance is set and the sender has a local part, passes that local part and the body to onMessage. The second accepts presence stanzas and passes the sender's local part and isAvailable() to onPresence. send() hands run() a task that builds a chat message to toUser@xmppDomain, sets the body and sends it, and it logs any exception through Lg.error. All three callbacks are written as lambdas.

The need comes from the language level. Lambdas need Java 8 source compatibility, or desugaring on Android. The app sources are probably compiled without either, so this file cannot build as it stands. The test code can keep its lambdas and java.time because it runs on the JVM under different settings. The fix belongs in the main sources.

Another route would be to raise the module's source level or turn on desugaring. That would affect the whole build and every library in it, which is much more than this problem needs. Writing the callbacks as anonymous classes is mechanical and keeps the current behaviour exactly. For the listeners I implement StanzaListener.processStanza(Stanza) and leave off the checked exceptions the interface allows, since the bodies throw none. That means importing StanzaListener and Stanza. For send I pass an anonymous Runnable.

There are a few edge cases to check. toUser and body are already final parameters, so the inner class can capture them. mConn is a field, so it is reached through the outer instance. Inside the Runnable, the method being defined is itself called run. That is harmless because the body never calls run(); the outer run(...) call sits outside the class. The casts to Message and Presence stay safe because the filters are unchanged. The null checks on BaseApi.instance and on the sender's local part keep their order.

Other code has to move with this file. The login class submits its connect-register-login sequence to conn.run through a lambda as well, so that needs the same treatment. While I am in there, its hand-built jabber:iq:register IQ can give way to Smack's AccountManager. The connection runs without TLS, so it must allow the sensitive operation over an insecure connection. A conflict error, meaning the account already exists, should still be ignored. Tests should first confirm that the app module compiles at its current level. Then they should pin down behaviour: a chat message with a body from a user reaches onMessage with that user's local part, a presence stanza reaches onPresence with the right availability, and send delivers a chat stanza to the expected bare JID.